The personal page's story pager holder hides its binding, adapter and its load-state and list-refresh routines behind private visibility. Code elsewhere in the personal screen, such as helper callbacks and the content adapter that builds this holder, needs to reach them. Right now that code cannot. Those members should be reachable from outside the class so the screen compiles and refreshes stories correctly.

PersonalStoryViewHolder takes a TabPagerBinding2 and builds a PersonalAdapter3 that it wires into binding.pager in its init block. It also has updateLoadState, which derives failed and loading flags from highlights?.stories, and refreshDataList, which clears and rebuilds binding.tabLayout tabs from the stories list. All four are private. Other parts of the personal screen probably need to drive them from outside, likely listener or helper classes that refresh the tabs or read the adapter. PersonalContentAdapter now constructs the holder with the named arguments shouldInterceptChoose, onChooseChanged, onTabChanged and onRefresh, and TabPagerBinding2 gains a static inflate.

The smallest fix is to drop private on binding, adapter, updateLoadState and refreshDataList. Wrapping them in new forwarding methods would only add indirection for the same access. The adapter's declaration order before the init block must stay as it is, so the pager never sees a null adapter. A check should confirm that an outside call to refreshDataList rebuilds the tabs from highlights, and that updateLoadState still treats a null bean or null category as neither failed nor loading. Which callers rely on this visibility still needs a look.